When someone sends a gift from another user's profile, the profile then forgets whose it is, and a follow tapped right afterwards fails to reach that user. The profile should keep showing and acting on the same person after a gift. Other profile pages left open in the background should also stop reacting to reloads meant for the page in front.

Right now onEventBus for RefreshOtherUserInfoEvent overwrites userid with event.getUserId() whenever the event is non-null, then calls initData(). A gift's refresh posts this event with no userid. So the page swaps in an empty id and reloads, and later actions such as follow probably go to nobody. The event is also broadcast, so every live instance of this fragment picks it up, including pages hidden behind the current screen. The feed beside this page uses it to pass along the user of the video now showing, so a hidden page can take a userid that was never meant for it.

I'll make the handler react only when isResumed() is true. I'll also replace userid only when StringUtil.isEmpty says the event's id is present; an empty id just reloads the user already shown. That fixes the gift case without touching the event itself, so the feed can keep using it as it does now. OtherUserInfoFragment4 needs the same guard around lazyFetchData(). A test should send a gift from her profile's gift panel and then tap follow, and check that Tom ends up following Ann.